When a GLSurfaceView is removed from its parent, its GL thread ends, and nothing can bring it back. If the same view is attached again, it should render on a fresh GL thread. It should get a new context and surface, so that detaching and reattaching a view does not leave it blank.

Today, removing the view ends the GL thread: the exiting flag is set and the thread returns. Nothing restarts it when the view is attached again, so a re-added view never gets created or changed callbacks. I want onAttachedToWindow to notice a thread that is exiting, join it, clear exiting under the lock, and start a new GLThread. Another option is to keep the thread alive across detach, but the existing test already checks that the thread has ended, so that behaviour stays. surfaceDestroyed also has to wait until the GL thread has let go of its window surface. It must cover a surface the thread is about to make, which is what the drawing flag tracks, and every release or drawing change must notify the lock. The wait stops early if the thread is exiting.

The test activity now re-adds the view after the join instead of finishing. On the second onSurfaceChanged it finishes, guarded by created == 1 so gles() runs only once. The test is renamed. It should pin down the sequence "gl thread ended true", then "created 2 OpenGL ES-CM 1.1", then the same changed line with a 320x480 viewport, then "paused". That shows a second context is created on the restarted thread and sized correctly.